When a player gets the reality notification, the beacon and bell sounds play in the world at the player's position, so nearby players hear them too. The sounds should be a personal cue that only the notified player hears, matching the chat banner sent to that player alone.

In RealityManager the notification sends the chat banner to the single player with sendSystemMessage. It then calls level.playSound with a null source player at the player's coordinates for BEACON_ACTIVATE and BELL_BLOCK. A null source broadcasts the sound to everyone in range. That is why others near the player hear a notification that is not meant for them, and hear it twice, once per sound.

I want playNotifySound on the player instead. It sends the sound only to that client. I keep SoundSource.MASTER and the same volumes and pitches, 1.2/1.0 and 1.0/0.8, so the recipient hears nothing different. The other option is to pass the player as the source to level.playSound, but that does the opposite: it excludes the player and plays to everyone else. playNotifySound probably exists only on the server-side player type, so I need to check that the player variable here has that type. A test should confirm that a second player standing nearby gets no sound packet, while the notified player still gets both sounds.